The home-screen tests cover the news links, the famous-teacher, information and local-course lists and their searches. Nothing checks that the public course list, a category's course list, searching inside a category, public-course search, and the live course list each show only their own courses. A list could quietly include other platforms' courses, ignore the category id, or sort lives into the wrong tab, and no test would catch it. I want a regression test against the fake backend that pins what each of these screens shows, including a live course moving to the running tab when its state changes.

The app already has these screens: PublicCourseListActivity, CategoryCourseListActivity, SearchCategoryCourseActivity, SearchPublicCourseActivity, and LiveCourseListActivity with its two lists, liveListView and alreadyListView. HomeTest extends BackendTest, which probably starts a fake server with fixture lists. The file's helpers cover what I need: open starts an activity from an intent, list finds a ListView by id, search types a query into a search screen, waitFor polls until a condition holds, and next follows a click to the next intent. Other screens in this file are tested this way. These five are not, so their filtering has no guard.

I'll use one test method that walks through all five screens, since each check is short and they share the setup of a plain host Activity. The public list uses R.id.pullListView and should reach 3 rows. The category list gets the extra "id" set to "2" and should reach 12. The category search, also with id "2", searches "Basics" and should give 5 rows in R.id.pullRefreshview. The public search for "Java" should give 1. These numbers come from the fixture data. Whether they match what the server returns for the platform and category parameters is something I still need to confirm against the fake server's fixtures and filtering before relying on them. The test exists to fail loudly if a screen drops its filter parameters.

For the live screen, I won't add a separate fixture. I'll change the first entry of server.list("homeLives") so its liveStatus is "1" before opening the activity. That way the split depends on a state the test controls. The edge case here is timing. The adapters on the two lists are probably set only after the response arrives, so I wait until both adapters are non-null before counting. Counting earlier could throw a null pointer or read a half-loaded state. After that, the running list should hold 2 and the waiting list 4. Because the fixture is changed inside the shared server state, I should check that BackendTest resets it between tests so other tests aren't affected.

This change touches only the test file: new imports for the four activities not yet referenced, plus the new method. No production code should need to change unless the test exposes a filtering bug.